In the action tag selection list, swipe rows misbehave after scrolling. Each time a row is bound, another swipe listener is stacked on it, so recycled rows run old listeners for items they no longer show. Each swipe row should react only for the item it currently displays.

In the convert path of ActionTagSelectAdapterV2, the swipe layout is closed to "解决复用" (handle reuse), but then a fresh anonymous SwipeLayout.SwipeListener is attached with addSwipeListener on every bind. SwipeLayout keeps a list of listeners rather than a single slot, so a recycled view collects one listener per bind. The stale ones still close over earlier items and positions. Swipe callbacks then fire several times and act on the wrong data, and the listeners pile up without limit.

There seems to be no setter that replaces the listener, so I need to remember the previous one. I'll keep it on the view with setTag(R.id.sl, ...). On the next bind I'll read it back and call removeSwipeListener before adding the new one. I check instanceof so that a first bind with no tag, or a tag holding something else, is skipped. A test should bind the same holder to two items, swipe the row, and check that the callbacks fire once, for the second item only.